The JiCai goods detail and fill-order pages have two edge cases that the job tests never exercise. A goods whose shipping value ends right after its "&" with no amount should show 免运费 on the detail page, rather than a blank, a stray symbol or a crash. A buyer who types an order note and then clears it should get an order with an empty remark, not the old text. Both are easy to break without anyone noticing. The test suite should pin them down so that a later change to either page cannot quietly regress them.

The existing job tests walk the happy paths. The detail test opens goods 5001 and draws "jicai-42-detail". The cart and fill-order test places an order and accepts it. Neither touches the two edges I care about. The goods detail probably builds its shipping label by splitting mailMoldDetail on "&" and reading the part after it, so a value like "运费&" leaves an empty amount. The fill-order page reads its note from edittext_order, and if it tracks the note through a text listener that ignores empty text, a deleted note could still be sent. I still need to check both pages to see how they behave today. I am only adding tests, and no other code file changes with them.

For the shipping case I set mailMoldDetail to "运费&" on the backend's jc_goods row 5001 and navigate to /JiCai/goodsDetail the same way the job-42 test does. Then I wait for both the goods title and 免运费 to appear. I also draw a separate screen so the free-shipping layout can be reviewed next to the normal one.

For the note I reuse addAddress and open /JiCai/fillOrder for a single goods order with skuId 500101 and count 1. I set the note to "周末送货" and then to an empty string, which mirrors typing and deleting. Then I press btn_pay_order, idle the main looper, wait for the purchase question naming the group identity, and tap 确定. I assert on what the backend actually stores, that jc_orders holds one order and its remark is "", rather than on anything in the UI. That is what the edge case is about.